The registration and verification-code request maps in RegisterPresenter are built as raw, untyped HashMaps. That causes unchecked-type warnings and lets any key or value type slip into the request parameters. These maps should be typed as string-to-string maps so the compiler checks what goes in.

Today both request builders in RegisterPresenter create a raw Map via new HashMap(). One of them is the register call, which puts username, phone, verify and presumably the password fields. The other is the code request, which puts username and phone. Every put on a raw map is unchecked. Every value going in is a String parameter that has already passed Intrinsics.checkNotNullParameter, so Map<String, String> is the accurate type, and the diamond operator keeps the right-hand side short. I could leave the map raw and suppress the warnings, but that hides the problem instead of stating the contract.

This only changes compile-time typing and not runtime behaviour. The same keys and values are still inserted, and the map is passed the same way to the ApiService call. I still need to check that the ApiService method signatures accept a Map<String, String>, or a compatible wildcard or raw parameter, so the call sites still compile. A test should confirm the request map still carries exactly the same keys and values for both calls.